The Wi-Fi platform contract cannot say "nothing to read right now". When there is no default network, or a network's radio details cannot be read, an implementation has to invent values or throw. Implementations should be able to report that no reading is available, so the session can handle the gap honestly.

Today `WifiPlatform` requires `readDefaultNetwork()` to return a `DefaultNetworkFacts` and `radioReading(network)` to return a `RadioReading`. Yet the docs already say the default network may be absent. I am making both return types nullable so absence is part of the contract rather than a made-up value. The listener parameters of `watchWifiNetworks` and the connect request also carry a use-site `in N` projection. I am dropping it so they take a plain `NetworkListener<N>`. It is unclear whether that projection was doing anything, so I need to check each implementation and caller still type-checks.

In `BikeWifiSession`, the `DefaultNetworkWatch` read path and `reportRadioFacts` must now deal with null. A null radio reading probably should not emit `RadioFacts`. I am also renaming the event and watch parameters there while I am touching it. Tests should use a fake platform that returns null from both reads and pin down that the session neither crashes nor emits bogus facts.